The address editing screen and the region choosers have no tests. Writing them means starting from the member information screen of a logged-in user. Today that setup and the small text-reading helper exist only inside the member information test, so a new address test would have to copy them. They should be shared.

Right now NewMemberInformation_ActivityNewTest has its own package-private information() method. It logs in PHONE with "secret1", builds an Intent for NewMemberInformation_ActivityNew, and puts the server store's user (turned into a UserBeanNew through Gson) under "User". That is how Mine opens the screen. The same test also has a static text(Activity, id) helper that reads a TextView. The address test needs both. It opens the address editor from the information screen and checks the text that comes back on that screen.

I could copy them into the new test class, but then the two copies would drift apart. Instead I move both into the shared base class AccountTest. I make them public and give information a phone parameter, because each test class uses its own number. The existing tests then call information(PHONE). The imports for TextView, Gson and UserBeanNew move along with the helpers, and AccountTest also imports Intent. The helpers behave as before. The member information tests should keep passing unchanged, and AddressTest checks the chosen region and address on both the screen and the server.